Several members of the player session object have names that do not match what they do, which makes the main menu code misleading to read and easy to break. The call that stores the current game is named as if it switched players, the flag that says whether a saved game exists reads as a tutorial flag, and the player-cycling call and the mid-match flag are similarly misnamed. I want these renamed to say what they actually mean, with every caller in the menu updated and menu behaviour left exactly as it is today.

Right now the menu talks to the session object through names that fight the surrounding code. `saveProgress` calls `Session.current.switchPlayer(getMode(), aBoolean)` and then records `lastMode`, so the call is clearly a save of the game for the current mode. `resetSelection` sets `lastMode` to -1, calls `clearSelection()`, then `selectMode(getMode())`, which reads like discarding the stored game before choosing a mode. `tutorialDone` is checked wherever the main menu decides whether `subIndex` may start at, or wrap to, 0 instead of 1, and whether choosing a mode goes to state 25 or straight to `startSelectedGame()`. That looks like a "continue" entry that only makes sense when a saved game exists. It has nothing visible to do with a tutorial.

The two remaining names are similar. `Session.createPlayerIfNew(false)` and `createPlayerIfNew(true)` are tied to menu items 11 and 21. Each is followed by `refreshPlayerMenu()` and, if sound is enabled, a call that restarts the track, so they probably step to the previous or next player profile rather than only creating one. `quickStart` decides whether to go to state 6. From where it is checked, it most likely means the session is in the middle of a match. None of this is a logic bug, but the names invite one. Someone reading `if (Session.current.tutorialDone)` in the mode-selection code could easily "fix" it.

I am renaming the members themselves rather than adding aliases or wrapper methods on the session class. Wrappers would leave two names for one thing and keep the misleading one alive for the next reader. A plain rename keeps the call sites one-to-one and makes it obvious that no behaviour moves. Every condition keeps its exact sense: no negation flips, the `subIndex > 4` and `subIndex < 0` wrap bounds stay, and the state numbers 6, 13 and 25 and the `startSelectedGame()` fallbacks stay as they are.

Beyond this menu code, the session class has to get the new field and method names. Every other caller of these five members needs the same update, so I will search the whole project for each old name rather than trust that the menu is the only user. If the saved-game flag is persisted anywhere by field name, for example in serialization, that needs a look so existing save data still loads. Since Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly.

A test should pin down that menu behaviour is unchanged. With a saved game present, the main menu starts at `subIndex` 0 and wraps from above 4 back to 0. Without one, it starts and wraps at 1. Picking modes 0, 1 or 2 goes to state 25 only when a saved game exists. Cycling players with items 11 and 21 still refreshes the player menu. The mid-match flag still routes away from state 6 exactly as before.